The Compose glue classes still refer to the runtime through opaque aliases. The Composer type is imported as J0.Composer or J0.m_2, and the changed-flags helper is called as J0.d_2.updateChangedFlags or J0.d_2.a0. These names say nothing about what they are, and they tie the code to that alias package. I want ComposeScreenAction and the other Function2 content wrappers to use the real androidx.compose.runtime Composer and its flag-update function directly. Behaviour must not change: every composable should still receive the same flags it gets today.

In ComposeScreenAction, each branch casts its first argument to Composer, which is imported from J0. It unboxes and ignores the Integer second argument. It then computes the flags to pass on by calling d_2.updateChangedFlags on a constant that is fixed for that branch, such as 33289, 1573447, 1839175 or 36937. The result goes to screens like TimesheetEditScreen, ManagedForm, LeaveDetail and MainScreen. Most of the other wrappers do the same thing through J0.m_2 and d_2.a0. The problem is not a wrong result. The project goes through an alias layer whose names are unclear, and even the layer is inconsistent, with two names for each of the two concepts.

I will import androidx.compose.runtime.Composer and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with its fully qualified name, keeping every constant as it is. One option would be to add a small local helper that wraps the call. That would only add a third alias, so I will not. I also need to drop the unused d_2 import. The W0.o_2 import stays because other code still uses it. The per-branch constants must stay exactly as they are, because the flags encode argument-stability bits that the callee reads. The `| 1` that several wrappers apply before passing their stored flags must stay too.

Every file that imports J0.Composer, J0.m_2 or J0.d_2 has to move together, or casts will fail wherever old and new types meet. This includes ContentWrapper, ContentInvoker, FormInvoker, LayoutInvoker, LeaveFormContent and the other wrappers, and probably more that still need a check. Whatever passes Composer objects into these lambdas also needs a look, to confirm it hands over the androidx type. A test should pin down that each wrapper forwards updateChangedFlags of its constant, or of the stored flags with bit 0 set, with the other arguments in the same order. It should also check that a non-Integer second argument still throws before anything is drawn.